The test harness can boot the game once and hand back that same running instance, but there is no way to quit the game and start it again in the same emulator, the way a phone does. Save and load tests need exactly that. They must check that a save written before quitting can be loaded from the title screen after a fresh start, with the record store kept. Tests need a way to launch the game anew after it has exited, and then drive the new instance the same way as the first one.

At present the harness constructor does everything at once. It sets the headless property and the uncaught-exception handling, starts the emulator with the resizable 240×320 device and MainMIDlet, and attaches the repaint listener that counts FRAMES. Then it waits up to STEP_TIMEOUT_MS for MainMIDlet.instance to exist and for its canvas to be the current Displayable, and it captures midlet, canvas and input. start() caches one instance in started. If I call the constructor a second time it would try to boot the emulator again, and that is wrong. The emulator is still alive, and the record store should come through the restart untouched.

So I split the one-time emulator setup into a static boot() method. The constructor takes a flag that says whether to call it, and the wait and the capture of midlet, canvas and input stay shared. The new restart() clears MainMIDlet.instance first. Otherwise the wait would succeed at once on the old, dead midlet. Then it asks the running emulator to start the MIDlet again, through Common.initMIDlet(true) on MIDletBridge.getMicroEmulator(), and builds a harness without booting. The cast to Common assumes the headless launcher registers a Common as the emulator, which is probably the case but needs a check. I also need to confirm what the boolean argument to initMIDlet means. It also needs a look whether initMIDlet can be called safely while the old MIDlet's threads are winding down. restart() replaces started, so a later start() returns the new game, and any harness a test still holds is spent.

The repaint listener is attached only in boot(), so FRAMES keeps counting across restarts, as long as the display component is reused. The test should save to a slot, quit the game and restart. Then it should load that slot from the title and check that the full saved state matches what was recorded before the quit.